CourseNavigator opens the course page by a hard-coded string holding the full class name of CoursePackageInfoActivity. A rename or move of that activity would go unnoticed until runtime, when opening a course fails. The link should be checked at compile time instead.

Today CourseNavigator.open copies the caller's extras into a new Intent, sets the target with setClassName(context, COURSE_PAGE), and starts it. COURSE_PAGE is a public string naming CoursePackageInfoActivity in the course module. Its comment says it was kept as a string so as not to tie this class to that module. The cost is that the compiler cannot check the name. If the activity is renamed or moved, the navigator still builds and only fails when a course is opened. I will import CoursePackageInfoActivity and call setClass with the class literal, so a broken reference fails the build.

This makes the study util depend on the course module at build time, so that dependency probably needs a look. I am deleting COURSE_PAGE, so I still need to search for other users of it. The extras ("courseId", "flag") pass through as before. A test should check that the started intent's component is CoursePackageInfoActivity and that those extras are still present.